When a transfer of the current item to another storeroom is saved from the inventory record, nothing happens to the stock. The receiving storeroom's account, bin and unit conversion get filled in, but no balance moves. Saving a transfer should take the quantity out of the item's default bin and put it into the receiving bin. Like an issue, it should be refused when it would drive the balance negative beyond what the site allows.

TransferCurItem is a non-persistent object. Today it only defaults the receiving side: tostoreloc, tobin, gldebitacct and the conversion. It has no save behaviour of its own, so on save the entered transfer is thrown away. Balances change only when a real transaction record posts, and I expect MATRECTRANS with a TRANSFER issue type to handle both sides. So my plan is for save() to create such a record through a throwaway "$transfer" relationship ("1=2"), added with NOACCESSCHECK. I copy itemnum, itemsetid, the from/to storerooms, tobin, tolot, conditioncode, gldebitacct and quantity across. I set fromsiteid, siteid (tositeid if given, else our own), frombin as the inventory's binnum, and transdate. I write all of these with flags 11L to skip validation and access checks. I don't post balances by hand here.

This should only happen for a new row that is not marked for deletion, has a tostoreloc, and has an Inventory owner. In every other case save() returns quietly. Before the receipt is built, I apply the same negative-balance rule that MatUseTrans now uses, InventoryService.canGoNegative. I pass it the quantity, the current balance of the default bin (no lot), the inventory's avblbalance, and this object so a refusal raises the warning. I need to check how canGoNegative reads the sign of the quantity, because issues pass the negated quantity and a transfer quantity is positive.

The test seeds a CENTRAL bin C1 balance of 10 for WASHER and saves a transfer to NORTH. It should confirm that C1 drops and N1 rises by the converted amount. A second test should try an over-large transfer and expect the refusal, with no balance change.